The logic-circuit fault tests close the message dialogs the program shows with a background thread that polls every window throughout each test. That thread runs off the event thread. It casts any showing JDialog's first component to a JOptionPane, and the test never waits for it. A dialog can therefore be missed, closed late, or logged out of order. A stray dialog from elsewhere can also break the cast, and a test can hang or pass without the dialog it expects. The wanted outcome is that each cable drawn in the tests runs on the event thread as in the program. Any message dialog it raises should be answered there and its text recorded, and a refused edge should still surface to the test.

Today FaultsTest starts a daemon closer in @Before and interrupts it in @After. Every 50 ms it scans Window.getWindows() for a showing JDialog, adds the JOptionPane message to messages under a lock, and disposes the window. Meanwhile cable() calls graph.addEdge directly on the test thread. Nothing ties a particular dialog to a particular cable, and nothing makes the test wait for the dialog. The message list may not yet hold an entry when an assertion reads it, and Swing is being driven from two threads that are not the event thread.

The other plugin tests (DynaPluginTest, ERPluginTest, FunctionsPluginTest) are moving to shared helpers. For actions that may or may not show a window, PluginTestSupport gains answeredIfShown. It runs the action on the event thread, polls for a showing window of the given type until one shows or the action ends, and answers it on the event thread. It then asserts the action finished, and returns the window or null. That fits cable() well, because not every cable raises a dialog; FreeStylerTest.answered would demand one. So cable() wraps addEdge in answeredIfShown with JDialog.class, and the answer records the pane's message and disposes. The @Before/@After pair, the closer field and the Window/After/Before imports go away, and EdgeNotAllowedException gets imported.

One catch is that a Runnable cannot throw the checked EdgeNotAllowedException. Tests that expect a refused edge probably depend on it reaching them. I catch it inside the lambda into a one-element array and rethrow it after the helper returns. Only that type is caught; anything else still propagates on the event thread. Because the answer now runs on the event thread, messages no longer needs synchronizing. The tests should pin down that each refused or warned cable records exactly its message once. A cable with no dialog should leave messages unchanged and not time out.